Several places in the codebase hand out empty lists through our own EmptyItems singleton instead of the standard Kotlin empty list. The goal is to use the standard library's empty list everywhere. That removes a custom type that callers must know about and keeps empty-collection behaviour consistent with ordinary Kotlin collections.

ComposeUtils falls back to EmptyItems.INSTANCE in two places. The first is when there is no placeholder to collect span annotations from. The second is when labelItems has one element or none, so there is nothing to zip with the next item. In both places the variable is a plain List, so any List-typed empty value works. I'll swap in CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The same substitution is happening in MapScreen, InnoExtractor, IndexedSpriteLoader and MapInstaller, and probably in more files.

The semantics should hold: both values are immutable, empty and iterable. Any code that checks identity against EmptyItems.INSTANCE, or uses instanceof EmptyItems, would behave differently, so I need to search for such references before removing the class. Tests should confirm two things. First, that annotation matching with a null placeholder still yields no spans. Second, that labelItems of size 0 or 1 produces an empty zipped list without errors.